Recording a profiled frame in the catalog and recording a type-inferred frame are two nearly identical pieces of code, differing only in the entry's name, description and operation. Any fix to one can be missed in the other. Profile recording should go through the same path as type inference, while each still produces exactly the entries it does today.

Today `ProfileCatalog.store` is close to a line-for-line copy of `InferTypes.store`. It gets the catalog ids and consistency from `CatalogUtils.dataFrame2uuid`, acts only when every column carries the same catalog id, and takes `catalog.head` as the parent. It builds a `DataFrameEntity` with the ingest operation and schema, creates it, tags the frame with the new id, and rewrites the stored schema. The only differences are the strings: " (profile)", "Profiled dataframe for " and "profile", where inference uses " (inferred types)", "Inferred dataframe for " and "inferTypes". I would rather have `InferTypes.store` take those three strings as parameters, with defaults equal to today's inference values, than pull out a new shared helper. That keeps every existing `store(df)` call unchanged, and `ProfileCatalog.store` becomes a one-line delegation that no longer needs the catalog imports.

The profile copy's behaviour after `create` has to match `InferTypes.store`: tag the frame via `associateUuid`, rewrite the schema, and return the original frame when no id comes back. The consistency gate should match too. Both of these are probably the same already, but I still need to check them. Tests should pin the profile entry's name, description and operation, the unchanged inference defaults, and an inconsistent frame passing through unrecorded.